The family member card binding sets its name text through a project-local TextBindingAdapter. Sibling bindings do the same through one of several helpers with overlapping roles. All text bindings should go through the standard androidx data binding adapter, so they behave the same way and the private helpers can be dropped.

In FamilyMemberItemBinding2, the update for dirty flags 0x9 feeds itemName to memberIcon.setFamilyMemberName and to nameText. The text goes through TextBindingAdapter.setText, imported from a local viewadapters package. The other bindings in this group use a mix of helpers for the same job: a textbinding.TextBindingAdapter, and short helpers whose names are unclear, such as i0.d_2.d. Having several paths for one job is hard to follow, and it is unclear whether each one handles null or unchanged text in the same way.

For this file, I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The icon call, setItems on devicesRecycler and the 0x8 click wiring do not change. I use the library adapter and do not pick one of the local helpers as the survivor, because the library adapter is the one the generated code expects. The sibling bindings move to it at the same time. A test should bind a member with a name and with a null name, then check nameText and the icon.